A `dm:reporting` element in mode `report` with a datasource child still gets an "Unknown reporting connector" error (code -311) when no connector is configured, even though the datasource supplies the data. An unknown connector should only be reported by a mode that actually needs a connector.

Right now XmlReportingDynaMent looks up the connector by name in the ReportConnectors store and calls XmlDynamentHelper.reportError with -311 whenever getConnector returns null. It checks isDoNotTrackSupported only in the else branch, when getConnector returns a connector. This happens for every mode, so `mode='report'` with an `rd:datasource` child fails even though nothing there needs a connector. I'll drop the unconditional error and keep only the null-guarded do-not-track check, so the shared path no longer decides whether a missing connector is an error. I'd rather not special-case the datasource child in the shared code. The modes that really use a connector probably need to report the missing one themselves, and I still need to confirm each of them does, or they would silently do nothing.

In DynamentKindsTest I'll add a test. It processes `<dm:reporting mode='report' report-tag='r'>` with an rd datasource child and asserts that the text of the `r` element does not contain "Unknown reporting connector". The existing per-kind error assertions should still pass.